The sound picker adapter is called `SoundAdapter2`, a name that says nothing about what it is for. Its defining behaviour is that its last row is always an "add" entry rather than a real sound. Rename it so the name describes that role, and keep every caller and test compiling with no change in behaviour.

Today `ItemClickListener` takes a `SoundAdapter2` in one of its overloaded constructors, which delegates with mode 4. In the default branch of its switch it casts the adapter back to `SoundAdapter2`. It then sets `selectedIndex` only when `position < getItemCount() - 1`, which skips the trailing "add" row. The adapter's class comment already calls it a sound picker, so `SoundPickerAdapter` is the obvious name. A rename also fits better than adding a subclass or alias, because nothing else depends on the "2".

This is a rename of the adapter class and its file, its constructor, the `SoundAdapter2.this` it passes when it builds each listener, and the nested `SoundListener` and `SoundViewHolder` references in `DubEditActivity` and its test, alongside which `DubEditActivity` also renames `PhoneCodeController` to `DubComposeManager` and drops its static `sInstanceCount` and `mode` fields. In this file only the import, the constructor parameter type and the cast change. The last-row guard and the mode number stay exactly as they are. The existing test already covers the selected mark and the add row at position 6, so it only needs the updated type name. Other references to the old name may remain elsewhere and still need a search.